Category rows are tagged as parent or child with the bare integers 0 and 1. These numbers appear both where the fragment builds CategoryDB entries and where the adapter chooses a layout for each row, and nothing ties the two together. The parent/child meaning should be named once and shared, so the two places cannot drift apart.

Today CategoryFragment builds a top-level CategoryDB from each root map with type 0. It builds second-level entries, matched on vpindex against the root's vindex, with type 1. CategoryAdapter's onCreateViewHolder switches on those same numbers: case 0 inflates item_category_left_parent and case 1 inflates item_category_left_child. Per its comment, any other view type returns null, which RecyclerView rejects. The only thing keeping the two sides consistent is the literals happening to match. I will give CategoryDB named constants, TYPE_PARENT and TYPE_CHILD, because CategoryDB is the type both classes already depend on. An enum would read better, but the value has to stay an int that RecyclerView view types and the switch cases can use.

The constants must keep the values 0 and 1. CategoryDB has to declare them as compile-time constants, static final int, so they are legal switch case labels in the adapter. getItemViewType probably returns the stored type directly, but I still need to check that. I should also search for other places that compare the type with 0 or 1. A test should confirm that a root item comes out as TYPE_PARENT and a child as TYPE_CHILD, and that each one gets the matching view holder.